The navigation listener in the main activity is written against opaque single-letter types and methods (w0.m_2, w0.z_2, l6.k.f, F7.z_2.p, androidx.lifecycle.T_2.e). As a result nobody can tell what it listens to or launches. It should be expressed against the real Navigation, lifecycle and coroutine APIs, matching the other listeners being moved over. Behaviour stays the same: on each destination change it re-checks icon visibility, and it logs launch failures.

Today NavigationListener implements w0.m_2 and overrides a two-argument method a(navController, destination). It null-checks the destination through l6.k.f. It then calls F7.z_2.p with androidx.lifecycle.T_2.e(activity), two nulls, a new IconVisibilityCoroutine and the value 3, inside a try/catch that logs to "Exception". The shape clearly matches a destination-changed callback that launches a coroutine on the activity's lifecycle scope. The sibling listeners (MenuNavListener, GpsToolsClickListener, SliderClickListener) are being moved to androidx.navigation, Intrinsics and kotlinx.coroutines, so this one should follow the same pattern.

I'll implement NavController.OnDestinationChangedListener. Its onDestinationChanged takes a NavDestination and a Bundle of arguments. The arguments are unused here, but the signature has to match or the override won't compile. The null check becomes Intrinsics.checkNotNullParameter with the same "destination" message. The launch goes through BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(activity). I keep the nulls for context and start and the mask 3 so that the defaults apply, and I add the trailing Object argument that the $default synthetic requires. GpsToolsClickListener calls the explicit launch overload instead, but keeping the default-mask form here changes less. The try/catch stays so that launch failures still don't escape the navigation callback.

IconVisibilityCoroutine's constructor probably needs to accept a NavDestination now, and that still needs a look. A test should register the listener, navigate, and confirm that the icon-visibility work runs once per destination change.